Loading a configuration file given as a bare file name, such as one in the working directory, crashes with a NullPointerException when the config directory must be derived. A bare name should count as being in the working directory, and the config directory should still resolve.

When no configDirectoryPath is set, ConfigurationLoader builds a File from configFile.getParent() and takes that File's parent. For a bare file name, getParent() returns null, and new File(null) throws a NullPointerException. Taking configFile.getAbsoluteFile().getParentFile() instead gives the working directory as the folder for a bare name, so its parent becomes the config directory. This matches the existing rule that the directory is the parent of the file's own folder. I prefer this to a null check with a fallback because it treats relative and bare paths the same way. Monto builds outputPath from configFile.getParent() in the same way, so it needs the absolute form too, or the output folder would start with "null".

The test should write a bare-named YAML file into the working directory and load it. It should assert that getConfigDirectoryPath equals the parent of the absolute path's parent. Afterwards it should delete the file in a finally block so it does not leak.